The order API class still depends on the old flow_corn_platform logging and HTTP posting helpers, while the rest of the app is moving to a shared utilities package under flow_control. Two copies of the same plumbing means the order calls can drift from the others in how they post forms, log, and handle failed responses. The order requests (cancel, buy, commission, order lists, sales totals and so on) should go through the same shared posting and logging code as everything else. Endpoint, form field and log messages should stay as they are now.

Right now every method in OrderApi follows the same pattern. It builds a JSON postObj, wraps it in a single BasicNameValuePair named "params", and sends it with HttpPoster.post to the dbProxy proxy URL. It then logs the raw response through DebugLog.log with a method-specific prefix such as "&&&&&& buyOrder() method result:". Both helpers come from com.fenranix.shaobings.flow_corn_platform.utils. The shared package com.fenranix.shaobings.flow_control.utils now has its own DebugLog and a new HttpUtil, so this class is one of the places still tied to the old helpers.

The fix is a straight rewire. I swap the two imports to the flow_control.utils versions and replace each HttpPoster.post call with HttpUtil.post, keeping the URL and the params list exactly as they are. HttpUtil.post takes the same (String, List<NameValuePair>) shape and returns the response body as a String, so none of the surrounding parsing or logging has to move. I could have written a thin adapter named HttpPoster in the new package to avoid touching the call sites. That would keep a second name for the same thing alive, and the point of the migration is to have one helper, so I edit the calls directly.

The behavioural detail I need to respect is failure handling. HttpUtil.post encodes the form as UTF-8 and runs it through HttpClientFactory.create(App.getInstance()). Any status other than 200 becomes an IOException, and the message includes the status code. I haven't confirmed how HttpPoster reacted to non-200 responses, so that needs a look. If it used to return the error body, the order methods will now land in their exception path instead of trying to parse that body. The calls sit deeply indented and are probably inside try blocks that already catch exceptions, but I still need to check that each method catches IOException or a broader type, and that callers cope with the failure result. HttpUtil also relies on App.getInstance() being available, which should hold for any code that runs after the application starts.

Logging keeps the same messages, and the new DebugLog writes them with Log.d under the tag "flow_control". Anyone filtering logcat by the old tag will need to adjust, but the message text itself is unchanged. The Bean imports (Bean2, Bean3, Bean4, Bean7) still point at flow_corn_platform.bean. I leave them alone here; they belong to a separate step of the package move.

Other parts of the app are moving in parallel; for example, TuoGuanSuccessListener now implements ActionCallback from flow_control.utils.event. Before deleting the old HttpPoster and the old DebugLog, I should search the project for remaining references. Other *Api classes probably use the same pattern and may still need the same swap. I also need to confirm that the apache httpmime classes HttpUtil imports are on the build path.

A test should check, for at least one representative method such as buyOrder, that the request goes to the same proxy URL with a single "params" form field holding the JSON. It should check that a 200 response is parsed exactly as before. It should also show that a non-200 response makes the method take its error path rather than crash, and that nothing unhandled escapes to the caller.